In the app family's side menu, choosing the accounts entry does nothing today, so users cannot get to the linking of their third-party accounts for the current vehicle. The menu header also goes stale: it shows the vehicle's details only when the vehicle model changes, so a change in the vehicle's other info never reaches the header. Picking accounts should open account linkage for the currently selected vehicle, and the header should always show the latest vehicle model and info.

In MBAppFamilyActivity the menu header is driven by LiveData observers. userName and userId each observe and pass the other's current value into setUser, so either change refreshes the header. Vehicles are handled differently: only vehicleModel is observed, calling setVehicle with the model and vehicleInfo.value. When vehicleInfo changes after the model has settled, nothing calls setVehicle, so the header keeps the old info. The fix is to observe vehicleInfo the same way as the user pair, passing vehicleModel.value and the new info. Both values may be null at first; setVehicle probably copes with that, since the existing observer already passes a possibly null vehicleInfo.value, but I should confirm that.

The menu click handler maps LoginMenuProvider entries to screens. SERVICES already loads the current vehicle through viewModel.loadCurrentVehicle() and starts ServiceActivationActivity only when a vehicle exists. ACCOUNTS has no branch, so it falls through. I'll follow the SERVICES pattern and call AccountLinkageActivity.showForType with the vehicle's finOrVin and a null type, which probably means all providers. Doing nothing when no vehicle is selected matches SERVICES. Opening a separate activity, not replacing the content fragment, fits because account linkage is its own flow.

Tests should cover two things. First, clicking ACCOUNTS with a vehicle selected should start AccountLinkageActivity for that VIN, and with no vehicle it should start nothing. Second, changing vehicleInfo alone should update the header. The main-screen tests now open the main screen through the login flow and drive onMenuItemClicked, so they are a natural place for the accounts check.